The test for declining a client payment request only checks that the declined order disappears from the client's pending list and cannot be paid again. It never checks what the professional sees afterward. A decline should return the visit to "unpaid", and the test should pin that down.

Right now aDeclinedRequestCanNoLongerBePaid requests payment, signs in as CLIENT, declines through ClientPaymentApprovalActivity, and waits for it to finish. It then asserts that getClientPendingAppointments no longer lists the order id and that a second approval attempt does nothing. The appointment's own payment status, as the professional sees it, is never checked. So a regression that left the visit stuck in "pending" after a decline would pass unnoticed. I also want a baseline: right after requestPayment the professional's view of the appointment should read "pending". That shows the decline is what changes the status.

I'll stay inside this test and not write a separate one, because the flow is already set up. I'll add the baseline check through getProfessionalAppointment before signing in as the client. After the decline, I'll sign in as the freelancer account, expect "unpaid", and then sign back in as CLIENT so the existing retry checks still run as the client. I'll rename the test to say the visit ends up unpaid.